When a user agrees to the exam's grading consent prompt, the agreement is never passed to the exam service. The dialog closes and the exam starts or the answers are resent, but the service still has no record of consent. Agreeing should actually give the service the consent before the caller continues, so grading can rely on it.

Right now `NabigaApp.confirm` builds its own AlertDialog with a TextButton and shows it through `services.bus.showDialog`. It returns true only when the button was pressed. Nothing after that tells the service, so the stub user's consent never changes. There is already a `ConsentPrompts.confirm(host, title, lead, agree)` that shows an equivalent dialog through the host's dialogs. Rather than adding a consent call next to this local dialog, I'm putting the consent step in `ConsentPrompts.confirm`: when it agrees, it calls `Delay.confirmConsent(host.examApi, 1)`. Then the exam screen's `confirm` just delegates to it with `services`. That leaves one prompt and one place that records consent for every caller, both the exam start and the answer resend, and the now-unused material3 imports go away.

Edge cases: if the dialog is dismissed or returns non-true, no consent is sent and false comes back as before. The consent call is awaited before returning, so callers only go on once it has been sent. The test should agree at the exam start, then wait until the stub's stored user reports `consent` as true, and after that see the start sheet.